Click handling across the app is fragmented. Screens attach tap handlers through several differently named helpers, such as setOnClick, setOnMyClickListener, setSafeOnClickListener and setOnClickListenerDebounced, and some come from an older extensions package while others come from app.fragment.transition. It is not clear which ones guard against rapid double taps. Every view should use one debounced click helper from a single shared place, so that repeated taps, like a double tap on a save button, behave the same everywhere.

In the address-details bottom sheet, bindClickListeners wires every row with setOnClick, which is imported from the old extensions package. The address row and the continue button both call saveAddress(). The phone, entrance, floor and apartment rows call focusAndSelectEnd on their edit texts. The note row first makes noteEditText VISIBLE, because a GONE view cannot take focus, and then focuses it. Other screens reach for setSafeOnClickListener, setOnMyClickListener or setOnClickListenerDebounced. Some of those probably debounce and some probably don't, so a quick double tap on "continue" here could save the address twice. Rather than keep picking among near-duplicates, I'm moving every call site to setOnDebouncedClickListener in app.fragment.transition, the package this file already uses for dismissBottomSheetSafely and focusAndSelectEnd.

This file only needs the import swapped and each call renamed. The lambdas keep their bodies, so the note row still makes its field visible before focusing. A side effect worth accepting is that the focus rows become debounced too, which is harmless. The same sweep touches adapters, dialogs, EditUserInfoFragment (where handleBackPress becomes addBackPressedCallback) and SurveyQuestionFragment (where focusEditText becomes focusAndSelectEnd). I still need to check whether the old extensions helpers have callers left before deleting them. A test should show that two taps inside the debounce window on continueButton call saveAddress once, and that a tap on noteLayout leaves noteEditText visible and focused.